If a loop task is turned off and back on quickly, either before its thread has started or while it is looping, two threads can end up running the loop at once. A restart should leave exactly one thread looping, with the earlier thread finished.

The loop thread probably decides whether to continue by reading only a shared running flag. Turning the task off and then on again flips that flag back to true before the old thread checks it. The old thread keeps going and the restart starts another one. The worst case is a restart before the first thread has run at all: it never sees the off state. Reusing a thread that is still alive instead of starting a new one looks tempting, but whether it is "still alive" is itself a race. I'd rather have each started loop know which run it belongs to and exit as soon as a newer run replaces it. Stopping should also end the current run regardless of any earlier ones.

The test uses a counting task that records the thread it is running on. It covers both cases: a restart before the first thread runs, and a restart mid-loop. After the restart it takes one sample of the recorded thread, then checks that the same thread is still the one recorded slightly later. After the final stop, the first thread must no longer be alive. The sleep-based waits are short, so the assertions have to hold without precise timing.